The recordings list misbehaves in several ways. Leaving the recordings tab while the list is still loading can crash the app. With many recordings, some of them without a parseable time in their name, sorting can fail or come out in an inconsistent order. Those recordings should consistently come after the timed ones, newest first. Reloading the list stacks up duplicate search and scroll listeners. Switching tracks leaves the old player alive. Resuming playback from the player's button after pausing from a row no longer advances that row's progress. All of these should just work.

The list is loaded in an AsyncTask, and onPostExecute calls aftreload() unconditionally. If the user leaves the screen while the load runs, the fragment no longer has an activity, and the work that follows touches views and resources through it. In the file-scanning loop, the time label is first initialised from getActivity().getResources() with no check. A guarded line right after it repeats that lookup behind a null check, so the unguarded call is pointless and can throw. I will start the label as an empty string and leave the guarded lookup to fill it. I will also skip aftreload() when AudioList.this.getActivity() is null, because a screen that is gone has nowhere to show the list.

The comparator sorts newest first. Both casts and both Long.parseLong calls sit in one try block. If the first timestamp fails to parse, the second is never read and keeps whatever it held before, probably 0. The result then depends on argument order rather than on the two values, so the ordering is not consistent. With enough elements, the sort can reject it or produce a scrambled order. Splitting each parse into its own try makes the comparison depend only on each element. An unparseable timestamp counts as 0, which puts untimed recordings after all timed ones. The same comparator appears twice in the file, near the top and again around the reload path, so both copies need the fix.

Every aftreload() call attaches a new TextWatcher to editsearch and a new scroll listener to rvList. After a few reloads, each keystroke filters several times and each scroll runs several hide-keyboard handlers. I will keep the watcher in a field, remove the old one before adding the new one, and call clearOnScrollListeners() before adding the scroll listener. Removing a null watcher the first time should be harmless, but that is worth confirming. Clearing all scroll listeners is acceptable only if nothing else registers one on rvList, which I still need to check.

In startPlay, the old MediaPlayer is stopped if it is playing but never released, so each track switch leaks a native player. I will release it whether or not it was playing, before creating the next one.

When the play button resumes a track that was paused from a row, updateAdapter is called with mycurrentPosition, but currentPosition is left stale. The periodic progress update probably reads currentPosition, so the row stops moving. Assigning currentPosition from mycurrentPosition at that point keeps the two in step.

Tests should cover these cases. One pauses from the row, resumes from the player button, and checks that the row's progress keeps growing. One starts a second track and asserts that the first player's shadow state is END. One builds around eighty recordings, half with timestamps and half without, and checks that the timed ones come first, newest first, followed by the rest. One defers the load executor, destroys the activity, then runs the load and idles the looper without a crash.